On the patrol perform screen, the result and suggestion boxes in the room list stop staying with their own room once the list scrolls. Text typed for one room can end up saved on another, and showing a room's saved text can overwrite a different room's data. Each room's two boxes should only ever read and write that room's result and suggestion, with correct character counters. Separately, typing a temperature that is not a number should not be accepted silently; it should show the same "enter a temperature between -45℃ and 45℃" tip as an out-of-range value.

In the room list's bind code, each bind calls addTextChangedListener on add_feedback_edit and add_feedback_edit2 with a fresh MyTextWatcher that writes into item.getRoom() and updates the add_feedback_size counters. Nothing ever removes these watchers. Since row views are recycled, an EditText builds up one watcher for every item it has shown. The comment says the saved text is set before this bind's watcher goes on, and that holds, but the watchers from earlier binds are still attached. So setting the new item's result fires them and writes it into earlier rooms. Later typing also goes into every room the view has shown.

My fix is to keep the watcher attached to each EditText on the view itself, using setTag keyed by the view's own id. At the start of the next bind I check the tag with instanceof TextWatcher and remove that watcher first. Only then do I set the saved result and suggestion and attach a new watcher, which I tag again. Clearing the tag would work too, but overwriting it on each bind is enough. The other ways I see are worse. A flag to ignore programmatic setText would not stop typing from reaching stale rooms. Attaching one watcher only in a view-holder creation hook would mean reworking how the adapter passes the current item to it. Keying the tag by id stays clear of any plain setTag use elsewhere. On the first bind the tag is null, so the instanceof check simply skips the removal.

Moving the two setText calls after the removal matters. If they stay first, the old watchers still fire once per rebind. With the new order, loading saved text fires no watcher, so the add_feedback_size counters are not refreshed by the load itself. That is worth a look, since before, on a rebind, the old watchers refreshed the counters when the saved text was set, though the new watcher was never attached at that point.

The temperature check catches the exception from Integer.parseInt and only prints the stack trace. It then falls through to the range check with whatever is holds, which is probably a default value that can pass. I will show the tip "请输入气温（-45℃～45℃）" through qmuiTipShow and return from the catch, matching the out-of-range message. A test should bind two rooms to one recycled view and confirm that editing changes only the current room. It should also check that a non-numeric temperature shows the tip and stops.